The popup model classes have been reworked, and the popup attribute code no longer matches them. Popups built from a PopupMessage must still show what they did before: the title and detail, with their attributed text and text appearance; each action with its title and its text colour; and the icon with its URL, size, shape, scale and base64 data. The code that fills the PopupUI builder has to follow the model's new accessors, so the project builds again and popups look and behave exactly as they do today.

applyPopupAttributes reads message.titleObj, message.detailObj and message.iconOb with Kotlin property syntax. For each action it calls action.setTextColor with the colour code. The reworked PopupMessage probably exposes getTitleObj(), getDetailObj() and getIconOb() in a form Kotlin does not turn into properties, possibly declared as plain functions. The new components read their component's title and detail objects through getTitleObj() and getDetailObj() in the same way. On the action side, the text colour is probably now a Kotlin var. Kotlin rejects an explicit setter call on such a property, so the call has to become the assignment action.textColor = ....

I could add property-style aliases to PopupMessage so this file stays as it is. That would leave two names for the same data and drift away from how the rest of the model is read. I would rather update the call sites and keep the accessor names consistent. The null handling stays the same: every access keeps its ?. chain and its let blocks. The order of builder calls also stays the same: the spannables are set first, then the title's text appearance and plain title, then the detail's text appearance and plain detail, then actions, then the icon. For the action title and colour, item.titleObj is still read as a property. I still need to check that the action item type was not reworked in the same way.

A test should pin down the builder's output for a message that has an attributed title and detail, text appearances, an action with a text colour, and an icon. It should also check that a message with all of these null still builds a popup without errors.